In the comment list, the small accent-tinted badge shown beside top-level comments fills itself from a shared style slot that holds the wrong content. The badge should show the comment section's own tag content, so that top-level comments carry the right marker.

Right now, when depth is 0, CommentContentLambda adds a 6-unit spacer and then a Surface with a 4-radius rounded shape, tinted with ConceptColors.accentPrimary at 0.16 alpha. The content slot for that Surface comes from StyleTokens.styleToken01, which is not the tag content the comment section needs. I want the badge to read from styleToken13 and that slot to hold the comment-section content, which probably comes from app.playback3.CommentSectionContent. That content is a plain two-argument composable function, not a ComposableLambda, so I am widening the field type to Function2<Composer, Integer, Unit>. I prefer this to wrapping it in a ComposableLambda, since the Surface call probably takes any Function2 as its content anyway.

Other readers of styleToken13 still need a look, in case any depends on ComposableLambda-specific members. Nested comments (depth > 0) should not get the badge. A test should check that a top-level comment shows the badge with the tag content and that a reply shows no badge.